The profile-detail screen and the registration screen both set up popups that let the user pick an education stage and a grade. Their setup methods are named as if they built payment windows, which they do not. In the profile-detail screen, the layout used as the anchor for every popup is held in a field named after registration, though it is the "wodzl" layout. These names mislead anyone reading or changing the popup code. The names should say what each thing is, and both screens should use the same names. What the user sees must not change.

In `MeDetailActivity`, `onCreate` calls `initPayWindowJyjd()` and `initPayWindow()` to build two `CommonPopupWindow` instances. The first sits under the comment 教育阶段 (education stage) and builds `windowJyjd`, which the `R.id.zc_jyjd` click handler shows. The second builds `window`, which is probably the grade picker for `zc_nj`. Neither has anything to do with payment, so the "Pay" in both names is misleading. `ZhuceActivity` has two methods with the same names doing the same jobs, and its `onCreate` calls them in the same order.

The `LinearLayout` field is named `zuce` but is filled from `findViewById(R.id.wodzl)`. It is only used as the anchor view for `showAtLocation`: the address popup at `Gravity.BOTTOM`, and `window` and `windowJyjd` at `Gravity.CENTER`. A name that differs from its view id makes the code harder to follow. Naming the field `wodzl` after its id is the plainest fix. I considered a descriptive name like `rootLayout`, but matching the id keeps the link to the XML obvious, and the other view fields in this class (`zc_nc`, `zc_xx`, `zc_yx`) already follow the id.

For the methods I'll use `initStageWindow` and `initGradeWindow`. They pair naturally, and they describe what is chosen rather than the Pinyin abbreviation. I'll keep the field names `windowJyjd` and `window` as they are, so this stays a small, mechanical rename. Since the methods and the field are private, the renames can't break other classes. I still need to update every reference in this file: both calls in `onCreate`, both declarations, the field declaration, its assignment, and all three `showAtLocation` calls. The call order in `onCreate` must stay the same, with `initarea(0)` before the stage and grade setup and `initAddressWindow()` and `initLbs(0,0)` after, so initialization order doesn't shift.

`ZhuceActivity` gets the same method renames so both screens match. In its two builders, the local computed as `dm.widthPixels*0.7` is named `height`, yet it is passed as the width argument of the `CommonPopupWindow` constructor, with `WRAP_CONTENT` as the height. I'll rename it to `width` there. The value and the argument position stay the same. I shouldn't assume the profile screen has the same misnamed local without checking its method bodies, so I'll look at those too.

Nothing in behavior should change. Testing is mostly that the project compiles, with no leftover references to the old names. Then a manual pass on both screens: tap the area, education-stage and grade rows, and confirm each popup still anchors to the same layout. The address popup should appear at the bottom, the other two centered at 70% of the screen width, and the background should still dim to 0.3 alpha while they are open.